The update check is only covered when `BackgroundTask` is run by hand. Nothing confirms that a normal app start also checks for a newer version and marks an update as available. If that link breaks, users would stop hearing about new releases and no test would catch it.

The existing `BackgroundTaskTest` builds a `BackgroundTask` directly, with `lastVersionCheck` set two days back, runs it, and checks that `latestVersionCode` becomes 3070000. That proves the task works. It does not prove that launching the main screen ever triggers it. I want a test at the level a user sees it: a fresh install, the main activity started, and then the settings reflecting the newer version. The `MainActivityTest` helpers already do this for other suites: `freshInstall`, the static `started()`, and `waitFor`.

The check is probably asynchronous, so I should not assert right after start. I'll poll with `waitFor` until both `latestVersionCode` equals 3070000 and `updateAvailable` is true. Testing both pins down the user-facing flag, not just the stored code. `StubHosts.install()` has to run first so the version lookup hits the stub rather than the network. It also needs the `MainActivityTest` import from the main package.